On the KYC details screen, the date-of-birth field and the verify button get their click handling from shared dispatcher classes selected by a bare integer "kind" code. To learn what either click does, a reader has to find the right branch in another class. I want both behaviours written where the views are set up, with no visible change for users. The date-of-birth picker should still open on the stored date and allow only birth dates from 100 years ago up to 18 years ago. Verify should still dismiss the keyboard and show the confirmation prompt.

Right now `binding.editDob` gets `MultiClickListener(this, dateSetListener, 2)`, and `binding.verifyButton` gets `ClickRouter(this, 3)`. Both classes take the activity and an integer, then branch on that integer to decide what happens. Nothing at the call site says what 2 or 3 means. The profile edit dialog has the same pattern with its own kind codes, so this is not specific to one screen. I could keep the dispatchers and swap the integers for named constants or small subclasses. That still leaves the logic in a class that serves unrelated screens. I would rather each screen own its handler.

For the date field I build the `DatePickerDialog` inline. It keeps the existing `DateSetListener(this, 0)` and opens on the year, month and day of the activity's `calendar`. The picker's `maxDate` is today minus eighteen years and `minDate` is today minus a hundred years, each from a fresh `Calendar.getInstance()` when the user clicks. That way the bounds follow the current date rather than the screen's start time. For verify, the handler hides the keyboard through `binding.editDob` and calls `getViewModel().setDatePickerVisible(true)`; the name of that view-model call is unclear for a confirm prompt, but I keep it because I expect kind 3 does the same. It then sets `DisposeOnViewTreeLifecycleDestroyed` on `binding.composeView` and composes the prompt into it. I need to check both inline versions against the kind-2 and kind-3 branches so nothing is lost.

The old imports go and the date picker, composition-strategy and view-utility imports come in. Since the profile dialog is migrated as well, I should check whether `MultiClickListener` and `ClickRouter` still have callers before deleting them. A test should pin down the picker's initial date and its min and max bounds relative to today. It should also confirm that tapping verify hides the keyboard, sets the view-model flag, and puts the prompt into the compose view.